The novel tests never check the links that open server-hosted help and report pages. On a novel's detail screen, the "more" menu offers "Report content" and "Report the publisher", and the review list has a help icon. Today the tests only cover blocking the book and posting a review. Nothing confirms that these entries open an in-app web page at the right server address, with the right novel, publisher and user details in the query. The tests should cover these flows so that a broken menu link or a missing parameter is caught.

Right now the home-tab novel test opens the detail of novel 102, taps the more button, and goes straight to blocking the book. The review test opens CommentListActivity for "102" and posts a star-and-text review. Neither touches the report rows or the help icon. Those entries build their URLs from the server's page menus, and the app probably loads those menus on launch in WelcomeActivity. Tests that start the activity directly never go through that step, so the links would likely come out empty.

So each affected test first needs to load the menus. Then it taps the entry, starts whatever H5 screen was launched, and checks the URL its WebView loads. I'll put that in the shared Novels helper as loadMenus and opensServedPage, so the detail and review tests use the same check. loadMenus calls AppDataLoader.loadWapPageMenu and waits until the "report_an_intermediate_page" link is non-empty. opensServedPage asserts that the URL starts with the base URL plus the expected path and query. It also asserts that the fake backend actually serves that URL. I check the prefix instead of the full URL because extra parameters may follow the trailing "&". Stubbing the menu store inside the test would be simpler, but then the test would only check the stub and not the served menu data.

The expected links pin down the details that matter. Report content goes to report_an_intermediate_page with novelId=102, an empty novelChapter and userid=10001. Report the publisher goes to app_h5_report_publisher with fromType=1, itemId=502, itemName=Tomas Reyne, novelId=102 and userid=10001. The help icon goes to app_h5_article_comment_forbidden with userid=10001. The name with a space is compared as the WebView records it, unencoded.

One edge case: the more button ignores repeat taps for a short time. Between reopening the menu for each report row I idle for 1_100 ms. Without that wait the second tap would be swallowed and the test would fail for the wrong reason. The block-and-confirm steps stay at the end, and the test names change to describe the wider behaviour.